Several particle classes, among them the lava spit, each repeat the same per-tick boilerplate. They save the previous position, age the particle and kill it past maxAge, damp the motion on all axes, and slow sideways motion on the ground. The copies can drift apart, and small fixes have to be made in many places. The wanted outcome is that these steps live in one shared place while each particle behaves exactly as it does now.

LavaParticle.onUpdate currently stores prevPosX/Y/Z and bumps age, calling setDead once age++ reaches maxAge. It then shrinks scale by progress squared, subtracts 0.03 from motionY and moves. After moving it multiplies all three motions by 0.999, and when onGround it multiplies X and Z by 0.7. CritParticle, NoteParticle, SpellParticle, SpeckParticle and PlasmaFlameParticle carry the same start and damping code with different factors. I'll put an abstract base between them and talrinex's Particle, with three small helpers: one for the tick start, one taking the damping factor, and one for ground friction. The subclasses keep their own ordering. Lava still scales and falls before moving, and Crit still damps before adding gravity. A single template onUpdate with hooks wouldn't fit those differing orders.

The fiddly case is ordering. A particle past maxAge is marked dead but still moves on that tick, so the helper must keep that. The progress read in the lava code uses the age after the increment, as it does today. Plasma has no ground friction, so it only calls the damping helper. A test should step a lava particle and check that scale, motion and age-of-death match the old values for the same inputs.